The view injector for FlagSoldPricePickerDialogFragment, and its sibling injectors, do not compile: they name ButterKnife's nested Finder and Injector types with a `$` separator, which Java source does not resolve. The build should succeed again so the dialog's price field and confirm button bind.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. In source code a nested type is written with a dot, so these names never resolve and the class fails to compile. The fix is to import the outer ButterKnife class and refer to ButterKnife.Injector and ButterKnife.Finder. The import ends up listed twice. That is legal Java, though it is clumsy. The injector class name keeps its `$$ViewInjector` suffix. That suffix is a valid identifier, and ButterKnife probably finds the class by that exact name, so I will not rename it. The binding body stays as it is: priceEditText is required, and the confirm view routes to setPositiveButtonClick.

The same problem appears in the ProductPhotoPagerActivity and ChatFilterActivity injectors. It also appears in the pager's listener class, which names ViewPager$OnPageChangeListener and needs ViewPager.OnPageChangeListener instead. All of these should change together. A check should confirm that the module compiles. After inject runs, priceEditText should be set, and clicking the confirm view should call setPositiveButtonClick.